The checking-document answers adapter no longer matches the answer and comment models it builds. `RespuestaObtenida` and `ComentarioRespuesta` now describe an answer in work-order terms: company, site, OT series, number and year, job, document, category, question and answer. The adapter still fills them with the old PDA-style fields, so it does not build, and it also puts the chosen answer's id where the question id belongs. Please bring the adapter in line with the current models. The answer's id, type, value, position and multiple-choice flag should land in the right fields. The running answer position should also be readable from outside the adapter.

Right now the adapter creates a `RespuestaObtenida` in three places and a `ComentarioRespuesta` in one. The three answer cases are a checked single answer, a toggled multiple-choice answer and a date entry. The comment is created when the comment text is committed. Each constructor call passes fields such as `id`, `numSetRespuesta`, `isPdaId`, `quantity`, `numCheckingRequest`, `numOrdenVisita`, `actionDatetime`, `imei` and `optionalNumeric`, all as null. It then passes `idPregunta = currentAnswer.idResponse`, `responseType`, `valorRespuesta` or `comentario`, `answerNumber` and `allowMultipleAnswers`. Those names belong to the old shape of the models. The models now carry the work-order context (`idEmpresa`, `idCentro`, `serieOT`, `numOT`, `añoOT`, `numTrabajo`, `idDocumento`, `idCategoria`) plus `idPregunta`, `idRespuesta`, `tipoRespuesta`, `valor` or `comentario`, `position` and `permiteRespuestaMultiple`.

The build break is only half the problem. The old code stored the answer's own id in `idPregunta`. With separate question and answer fields, `currentAnswer.idResponse` clearly belongs in `idRespuesta`. I could keep reusing `idPregunta` for the answer id, but that would send the wrong id to whoever reads the question field.

The adapter does not know the company, site, OT or document context, and it does not know the question id. So I leave all of those null, plus `idPregunta`, in every constructor. The caller behind `mListener.onGetAnswer` and `onGetComment` probably fills them in. I still need to check that the fragment or view model really does this before the objects are saved or sent. The other option is to pass that context into the adapter's constructor. That would widen its signature and add plumbing I don't need yet. Keeping the adapter focused on the answer-level fields is the smaller step.

The position values stay exactly as they are. A single checked answer gets -1. A multiple-choice toggle increments `positionResponse` before building the object and passes the new value. A date entry passes `positionComment - 1`. A comment increments `positionComment` first and passes that. These values now go into `position` instead of `answerNumber`. The value goes into `valor`, taken from `currentAnswer.valueResponse`, or from `editTextDate.text.toString()` in the date case. The multiple-choice flag goes into `permiteRespuestaMultiple`. I am not changing any of the arithmetic here. This is a field mapping only.

I also drop the `private` modifier on `positionResponse`. The code that hosts the adapter probably needs to read or reset the running multiple-choice position, for example when the question changes. `positionComment` stays private because nothing outside needs it yet. I need to check callers of these models elsewhere, especially mappers that read `answerNumber`, `valorRespuesta` or `allowMultipleAnswers`. Those have to switch to the new names in the same pass, or the module still won't compile.

A test should pin down what reaches `onGetAnswer` in each case. For a single checked answer, `idRespuesta` equals the answer's `idResponse`, `idPregunta` is null, `tipoRespuesta` and `valor` come from the answer, `position` is -1, and `permiteRespuestaMultiple` mirrors the flag. Two multiple-choice toggles should yield positions 1 and 2 when starting from 0. A date entry should carry the edit text as `valor`. A committed comment should reach `onGetComment` with the text in `comentario`, the incremented `positionComment` as `position`, and the context fields null. One more check covers `positionResponse`: it can be read from outside and reflects the increments.